The Solution Manager synchronisation's method check asks the method tables for symbols that have no row in the symbol table. These are the function, value-added chain, transaction, document, system, organisational unit and role symbols that solar's AMethodCheck expects. When the check looks them up, it finds nothing, so the synchronisation cannot confirm the method and cannot place those objects. These symbols need to be present, each with its object type and the API name of the method's API map, so the check passes.

The symbol table is filled by a series of static loaders called from the static initialiser. At the end, a pass drops the slots whose rows are in no file, so the table holds only the rows it has. None of the thirteen symbols AMethodCheck asks for has a row, so the lookups fail. I will add one more loader, static_load_method_1250, that fills slots 1250 to 1262. It runs after the existing loaders and before that clean-up pass. The symbols are 2, 4, 5, 33, 39, 97, 107, 143, 145, 829, 891, 892 and 1063, each paired with the object type solar's method manager names for it. The document symbols 891 and 892 share object type 27, and 829 and 1063 share 22.

The thirteen entries differ only in their numbers and API names, so a pair of parallel arrays and a loop is shorter and less error-prone than thirteen constructor calls. Every entry uses the same "ID_SymbolTbl_<n>.TRM" resource pattern, the same 111, false/true flags and trailing 0. The two arrays must stay the same length, and the slots must not collide with those filled by existing loaders; I still need to check that 1250 to 1262 are free.

The same check needs more than symbols. I also have to add the matching attribute types, the function and entity-type assignments, and the allowed model/symbol rows in version 9993 in the other tables. A test should look up each of the thirteen symbols and confirm its object type and API name, for example that 829 maps to ST_SOLAR_FUNC with object type 22. It should then run the method check and see it succeed.